The login and phone-binding screens talk to each other over the event bus using bare integers. 18 closes the login flow, 66 refreshes the main fragment, and 73 closes the bind-phone screen. Verification-code scenes are also passed as bare integers (1, 2, 3). Nobody can tell what these numbers mean without chasing the receivers, and the comments beside them just repeat the numbers. I want every sender in the login flow to use named event codes and named scenes, with no change to which events fire, in what order, or under which conditions.

In VerifyCodeActivity, three observers post events with literal codes. The observer that fires on an explicit true result posts 18 and then finishes. The observer that starts the next screen posts 73, but only when isAccountBackVerify is false and bindPhoneType is 4 or 5. The user-info observer posts 66 and then 18, both before finish. SetPasswordActivity, BindPhoneActivity and LoginActivity repeat the same literals, and BindPhoneActivity and LoginActivity also compute the verify-code scene as literal 1, 2 or 3. Meanwhile the receivers such as onLoginActivityEvent match on these numbers. If a sender and a receiver ever disagree on a number, nothing fails visibly; the screen just doesn't close.

I'll use named constants in a shared EventCode object in the common event package, next to EventBusBean: FINISH_LOGIN_ACTIVITY, REFRESH_MAIN_FRAGMENT and FINISH_BIND_PHONE_ACTIVITY. Each must keep its current value, because receivers in files I'm not touching may still compare against raw ints, and I still need to check those. The scene values go onto VerifyCodeActivity as SCENE_LOGIN_SMS, SCENE_BIND_PHONE and SCENE_PASSWORD_UPDATE, since that activity is what consumes them. I'm only renaming, so the bindPhoneType conditions, the isAccountBackVerify guards and the 66-before-18 ordering all stay exactly as they are. The comments get rewritten to name the constants instead of numbers.

Every sender and every subscriber needs to move together. Any receiver that keeps a literal, or is mapped to the wrong constant, would silently break the close-on-login chain. A test should post each named constant and check that the existing subscribers react: the login pages finish, the main fragment refreshes, and the bind-phone page finishes only for types 4 and 5 outside back verification. A simple assertion that each constant still equals its old numeric value would also catch drift.